The custom mode settings list does not work with the current row layout. The adapter looks up its title text and checkbox under view ids the row no longer defines, so rows probably fail to bind. Each row should show its action title, a tap should toggle its checkbox, and the selection should still be saved.

Right now `CustomModeAdapter.ViewHolder.onBind` looks up `R.id.tvSettingTitle` for the title and `R.id.cb` for the checkbox. The row layouts are being brought onto one naming scheme, and the selectable row now probably exposes `tv_action` and `cb_selected`; `SmartCleanAdapter` is moving to those same ids. With the old names, `findViewById` probably returns null, and the non-null `TextView`/`CheckBox` types would throw on bind. I'll point the adapter at the new ids rather than restore the old ones in XML, so both adapters share one row contract. I still need to confirm that the layout inflated in `onCreateViewHolder` really defines `tv_action` and `cb_selected`.

The binding logic itself stays as it is. The title comes from `titleRes`, a row tap flips the checkbox, and the checked listener writes `batteryItem.selected` and calls `itemSelected()`. A test should inflate a row and bind an item. It should check that the title text matches and that the checkbox reflects `selected`. It should also check that tapping the row flips `selected` and calls the callback.